The system notice list item class lives under the personal module's controller package and is named SystemNoticeListItem, which doesn't match where adapter-related item views are kept. It should sit with the adapters under a consistent name, and SystemNoticeAdapter should keep building its rows from it.

SystemNoticeAdapter extends LoadAdapter, and its onNewController returns a ListItemController<NoticeRespone>. That controller is a SystemNoticeListItem, imported from the personal.controller package. The item class is being moved into personal.adapter and renamed SystemNoticeItem. Once that happens, this adapter no longer compiles until its import and its construction in onNewController point at the new class. There's no reason to leave a compatibility alias in the old package. This is a plain relocation, and keeping two names around would only confuse readers.

The adapter's behaviour stays the same: onNewController still returns a fresh controller per call, typed over NoticeRespone. Other places that reference SystemNoticeListItem, such as other adapters, layouts or tests, still need a search, because any I miss will break the build. A test only needs to check that onNewController returns a non-null instance of the relocated class that binds a NoticeRespone as before.